In the dial key view, the child lookups for the key text, the label, the label layout, the avatar and the call-log image come back typed as nullable. If a layout lacks one of these ids, it fails later and less clearly. The lookups should fail right where they happen, as the dialer layout view's lookups do.

In onAttachedToWindow, DialerDialKey looks up mKey, mLabel, mLabelLayout, mAvatarView and mCallLogImage through findViewById and then uses them right away, starting with mKey.text = key. Whether that compiles cleanly, or gives a platform type that breaks far from the cause, probably depends on how findViewById's nullability is seen here. So a layout missing one of these ids would not fail where the lookup happens. I add !! to each of the five lookups. Then each one is non-null from the start, and a missing id throws a NullPointerException at the lookup line.

The other option would be ?. chains or early returns. That would quietly leave a key drawn only in part, which is worse. The related DialerLayout view makes the same move for mBackgroundImage, so the two stay consistent. I still need to check that every layout inflating DialerDialKey has all five ids. A quick inflation test of the dialer screen would confirm that attaching the keys does not throw.